The accessor that returns the signed-in user in AppContext has an unclear name, getUser_2, which says nothing about what it returns. Screens use it to decide who gets edit buttons and to fill the userId of every request. It should get a name that plainly means "the logged-in user", with no change in behaviour.

Every screen here reads the logged-in user through AppContext.getUser_2(). SchoolPhotosActivity uses it to show the edit icon only when getUserType() is 2, and to put getUserID() into the userId field of the photo list request and of the request fired from the per-item click handler. The same pattern repeats in WeekSyllabusActivity, HeadmasterWebActivity, SettingActivity, EnterFragment, DailyDietActivity, MorningCheckFragment, CommentFragment and WeekCourseFragment, with type checks against 2, 3 or 4. The "_2" suffix is unclear and invites the question of whether a first variant exists, so I'll call it getCurrentUser().

I'll rename the accessor outright rather than add an alias next to the old one. That way the compiler flags every remaining caller, including in files beyond these, and nobody keeps using the old name out of habit. Each call site changes only the method name. The type comparisons, the userId keys and the surrounding logic stay exactly as they are. getCurrentUser() must return the same object getUser_2() did, so I'll check its body in AppContext. There is no new logic to test. A build that compiles, plus a quick check that edit buttons still appear for the same user types and that requests still carry the same userId, covers it.